Two helpers in BillDbHelper have confusing parameter names. saveBillItems takes a list of bill line items but calls it `bill`. toGoodsDbList takes a list of DTOs but calls it `good`, while its loop variable is `goods`. This makes the code and its Javadoc misleading. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Right now saveBillItems(Context, List<BillGoodsDb> bill) loops over the list, and the inline comment says items already stored are skipped. Calling a list of line items `bill` suggests a single bill, not BillGoodsDb entries. toGoodsDbList is worse. The parameter `good` is a list, and the loop variable `goods` is one GoodsSkuBaseDto, so singular and plural are backwards. I'll rename the first to `billItems` and the second to `dtos`, with `dto` as the loop variable, and update both @param tags to match. While I'm in toGoodsDbList, I'll also inline the temporary `goodsDb` into `list.add(toGoodsDb(dto))`. It was only used once, so this is still a pure refactor.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, and toGoodsDbList is private, so no call sites should need to change. Probably nothing reflects on these names, but a quick search is cheap. Order, empty-input handling and the duplicate-billItemId skip logic all stay the same, so I don't need new tests. The existing tests for saving bill items and converting DTOs should still pass, confirming one GoodsDb per DTO in input order.